The theme accessors that the soft-key bar and several screens read have names that do not match what they return. A "right margin" is really the soft-key bar's vertical position. A "height2" and a "padding" are really gradient end colours. A "width2" and a "spacing" are really the screen size. A "top margin" is really the content area height. Anyone touching layout or theming has to reverse-engineer each call. The wanted outcome is that these values carry names matching their meaning, with comments to match, and no change in what is drawn or where.

Today `drawChrome` builds two gradients for the soft-key bar. The first runs from `getGradientStart` to `getHeight2` over 11 rows and the second from `getBaseColor` to `getPadding` over 12 rows. It then translates the origin down by `getMarginRight`, draws two 1 px lines and the two gradient bands across `getMarginBottom` pixels, and translates back. The initialisation path builds the same two gradients lazily when `BaseScreen.getLayoutA`/`getLayoutB` are null. The accent fill below y 49 uses `getMarginTop` as its height. The centred text box uses `getWidth2` and `getSpacing` as the screen width and height.

The problem is purely one of naming. `getHeight2` and `getPadding` are passed as colours to `Palette.gradient`, so they cannot be a height or a padding. `getMarginRight` is a vertical translate, not a horizontal margin. `getWidth2` and `getSpacing` are halved against `getRadius` and `getBorderWidth` to centre a box, so they are the screen dimensions. `getMarginTop` is how tall the content area is. The same abstract methods are also read by the popup menu header, the translate, guide and about screens, the dialog text box and the splash screen. So every reader carries the same confusion, and several comments, such as "top-margin height" and "spacing line", describe the wrong thing.

I could leave the accessors alone and just fix the comments, or wrap them in local helpers. But the misleading names live on the abstract class, so every call site and every theme implementation would keep repeating them. Renaming the abstract methods to `getSoftKeyBarTop`, `getBarTopGradientEnd`, `getBarBottomGradientEnd`, `getContentHeight`, `getWidth` and `getHeight` fixes it once at the source. The compiler then forces every caller and implementer to follow. This is a rename only. The arithmetic, the row counts (11 and 12), the translate pairing and the 49 px offset all stay exactly as they are.

I need to be careful that both places that build the gradients, `drawChrome` and the lazy initialiser, switch to the same new accessors. Otherwise the two paths would diverge. The translate and its undo in `drawChrome` must both use `getSoftKeyBarTop`, or the caller's origin would drift. The centring expression depends on shift binding looser than minus, so `getWidth() - getRadius() >> 1` keeps its meaning. The comment's example of width 240 and radius 200 giving x = 20 should name the new accessor. I am leaving `getMarginBottom`, `getMarginLeft`, `getRadius` and `getBorderWidth` untouched in this file. `getMarginBottom` is probably really the bar width, but that is a separate cleanup.

Beyond this file, the abstract declarations on `Palette` change. That probably includes `getX`/`getY` becoming header colour accessors. Every concrete theme that overrides these methods must be renamed in step, and I still need to check which classes those are. The other readers need their calls and comments updated: the popup menu's header translate and box placement, the text box bounds in the translate, guide and about screens, the dialog screen, and the splash fill. While in the popup menu, it is worth replacing the numbered locals with names like row height and box height, since those comments already talk in those terms.

A test should pin down that nothing visible moves. The soft-key bar should be drawn at the same y offset with the same two line colours and the same gradient endpoints. The graphics origin should be back at zero after `drawChrome`. The centred text box should still come out at x = 20 for width 240 and radius 200, with the matching y for a given height and border width. The accent fill should keep its height, and the translate screen's edit field and result area together should still span the content height.